The cron editor panels and the cron expression fixer wrap single message arguments in explicit array boilerplate, such as new Object[] {month}, or pass empty new Object[0] arrays when they call getMessage and LogHandler.warn. This is noisy and inconsistent. The calls should pass arguments directly while every dialog and log message reads exactly as before.

In CronMonthPanel, the two NumberFormatException handlers build warning dialogs with resPool.getMessage(81315, new Object[] {month}) and getMessage(81316, new Object[] {month}). The sibling panels do the same: CronDayOfWeekPanel, CronMinutePanel (which also has getMessage(58703, new Object[0])), and CronPanel's LogHandler.warn call with a trailing new Object[0]. The array wrapping is boilerplate. It only works without it if those methods take varargs, which I probably rely on here, so I still need to confirm the getMessage and warn signatures.

I pass the argument directly, and leave it out entirely where the array is empty. The title from getString(81152) and the WARNING_MESSAGE type stay unchanged. One edge case: month is a String, so under varargs it becomes a single-element array, the same as before. A test should check that message 81315 or 81316 for a malformed month entry still shows the month text in the dialog.